The network-module and view-binding code here is hard to read and maintain because it talks to Retrofit, OkHttp, Moshi and the view-binding lookup through short, unclear names and raw builder fields instead of their public APIs. The crypto API client also ignores the configured base URL: it fetches the base URL provider and then discards it in favour of a hard-coded address, so it cannot follow environment configuration. I want these definitions written against the libraries' normal, readable APIs, with the crypto client taking its base URL from the provider.

Right now the DI definitions resolve a type called `eq.B_2` from the scope and call `b(...)` on it with an API class. That is plainly Retrofit's `create`. `SbpPayApiDefinition` and `CardRefillApiDefinition` both share that scope instance, while `CryptoApiDefinition` builds its own client. The crypto builder starts from `eq.B_2.b_2()` and `lp.k_2.a_2()`. It writes fields `x` and `y` through `mp.b_2.b("timeout", 60L, unit)`, calls `b(60L, unit)`, appends to a list `c`, assigns `g` for the authenticator, and adds `fq.a_2(moshi)` as a converter. The binding factories check views with `B1.b_2.v`. None of these names says what it does, so a reader has to guess.

The crypto definition has a real defect on top of the readability problem. It calls `scope.a<BaseUrlProvider>(...)`, throws the result away, and passes a literal URL string to the Retrofit builder. Because of that, changing the configured crypto endpoint has no effect on this client. I want to keep the provider in a local and pass `baseUrlProvider.crypto` to `baseUrl`. Before relying on it, I still need to confirm that the provider exposes a `crypto` property and what it returns.

My plan is to express everything through the public builder APIs. `retrofit2.Retrofit.Builder()` replaces `eq.B_2.b_2()`, and `okhttp3.OkHttpClient.Builder()` replaces `lp.k_2.a_2()`. The three timeout writes become `callTimeout`, `connectTimeout` and `readTimeout`, all at 60 seconds. `addInterceptor` replaces `c.add`, `authenticator(...)` replaces `g =`, and `client(clientBuilder.build())` replaces `retrofitBuilder.a = lp.k_2(clientBuilder)`. The converter factory is `JsonConverter.JsonConverterFactory(moshi)`, and the injected Moshi type becomes `com.squareup.moshi.Moshi` instead of `o_2`. The view lookups become `ViewBindings.findChildViewById`. I am not writing thin wrappers with better names around the unclear calls, because that would keep two vocabularies alive and would not fix anything.

I need to be careful with the timeouts. The old code uses two field writes and one method call, and it is not obvious which OkHttp timeout each one set. My reading is that they correspond to call, connect and read, all at 60 seconds, but I should double-check this mapping against how the client behaves. Interceptor order has to stay exactly as it is: authorization, network event logger, the logging interceptor at level NONE, empty body, then file ID. `addInterceptor` appends in call order, so keeping the lines in the same sequence preserves it. In the binding factories, the `id` variable is updated before each lookup, so the error message still names the first missing view. `findChildViewById` returns null for an absent child just as the old call did. The nested structure and the root casts stay untouched.

This change cannot stop at this file. The same unclear names appear in the list-view factory, the view-holder factory and the search fragment, so I am converting those in the same pass and keeping their 30-second timeouts and interceptor order as they are. The KDoc that mentions `eq.B_2` needs to say `retrofit2.Retrofit`. New imports are needed for `Moshi`, `JsonConverter` and `androidx.viewbinding.ViewBindings`. I also need to check that no other module still registers or resolves the old `o_2` or `eq.B_2` types, because a leftover registration would fail resolution at runtime rather than at compile time.

A test should resolve `CryptoApi` with a stub `BaseUrlProvider` and assert that requests go to the provider's crypto URL. It should also check that the client has 60-second call, connect and read timeouts, the interceptors in the listed order, and `AccessTokenAuthenticator` installed. For the binding factories, inflating a layout with one required child missing should throw an error that names that child's id.